Some local names in the activity code use snake_case, such as the `setupDisplay` parameter and the media-type local in the list adapter's `getView`. The rest of the Java code uses camelCase. These should be renamed to match, with no change in behaviour, so the code reads consistently and lint and style checks stop flagging them.

In `MainActivity`, `setupDisplay` takes `is_running` and branches on it to switch the progress, control and filter layouts. In the adapter, `getView` stores `getItem(position)` in `media_type` and switches on it for the "audio" and other cases. Both names break Java camelCase conventions. The other files touched alongside probably have the same kind of tidy-up, for example `ignore` becoming a descriptive pattern name and a magic SDK number becoming a version constant. I rename them to `isRunning` and `mediaType`.

Both are a parameter and a local, so callers are unaffected and nothing outside their methods changes. I still need to update every use inside each method body so nothing dangles, and the compiler will catch any I miss. Behaviour should be identical, so no new test is needed. An existing check that running versus idle toggles the layouts, and that each media-type row renders its label, is enough.